The element-wise Relu/PRelu job tests never check a signed input feeding an unsigned output. In that case the data manipulation is supposed to move to the output engine. Without a test, a regression in that path would pass unnoticed. I want the V1 suite to pin this behaviour down, matching the equivalent V2 case.

The existing PRelu test in this class only covers matching signedness. It asserts that the second input entry carries CORE_0_D_MANIP_DATA_SHFT of -1 with bit 0x4 set in CORE_0_D_MANIP_CFG, and that engLists(set, 0) holds a single entry. Nothing exercises the branch where the output is unsigned and the input signed. That branch is exactly where the manipulation is expected to land on the output engine. The V2 suite is getting the same scenario, so the two generations should be checked alike.

I'll build a fresh ReluTdb named "prelu3" rather than mutate the earlier box, so the prior assertions stay independent. It gets an input port at 0x100 flagged false and an output at 0x200 flagged true, probably the unsigned flag given the intent, with funcName set to Prelu. After runV1 I'll assert that engine list 1 now holds exactly one entry. I'll also assert that engLists(set, 0).get(1) still carries a shift of -1. Which physical engine each index maps to still needs a look against the job builder, so the test should state the counts and the shift value precisely.